When a media verification fails with an OTHER error and no response code, the error screen appends the enum's own id in parentheses. That value does not help identify the real failure. Users and support need the actual unrecognized code the backend sent, so the subheading should show that instead.

Today the subheading is built from errorData.subHeading. When verificationError.responseCode is null, the error is MediaVerificationError.OTHER and its id is non-empty, " (id)" is appended. For OTHER the id is only the catch-all's own identifier, so every unknown failure looks the same on screen. The comment I'm writing assumes findById keeps the unrecognized id on the OTHER instance as actualCode. That is probably so, but I still need to confirm it, and confirm that actualCode is empty rather than null when nothing was kept.

I'm keeping the condition's shape and swapping id for actualCode in both the emptiness check and the appended text. Keeping the id check would let a non-empty enum id pass even when actualCode is empty, which would print empty parentheses. I'm also updating the comments to say "code". Tests should cover three cases. An OTHER error with no response code and a non-empty actualCode shows the subheading plus that code. An empty actualCode, or any present responseCode, shows the subheading alone.